Sharing to Weibo breaks when there is no picture to attach, for example when an MV share is opened without its MV. The post should go out as plain text, and the user should then see the result of the attempt as a toast, as with any other share. Right now the work stops before the post is sent and the user gets no answer. This is a common way into the Weibo share page, so it should behave predictably.

When the user confirms, SinaShareActivity's background work builds the status text, reads the access token, creates a StatusesAPI, and then calls new File(imgPath) so it can check f.exists() and attach a downsampled bitmap. When the activity starts without a picture, imgPath is probably null, and the File constructor throws a NullPointerException on a null path. That happens on the work thread before any post is made, so the text-only path is never reached and no toast appears. The smallest fix is to pass an empty string when imgPath is null. A File with an empty path reports exists() as false, so control falls through to whatever the existing no-picture branch does. I could wrap the whole block in a null check, but guarding the constructor argument leaves the existing image and no-image branches as they are and covers both null and missing files the same way. I still need to check that imgPath has no other use later that could also fail on null.

The test in ShareChooserTest should launch SinaShareActivity with share_type 3 and no picture extra. It clicks common_dialog_btn_ok, then idles the activity's work looper and the main looper so the background job and its callback both run. With no real token or network in Robolectric the post should fail, so the test asserts that the latest toast is the share_failure string. That confirms the post was attempted and its answer reached the user, instead of the work thread crashing silently.